In SingleItemLayout, the local variable that holds the laid-out component is called `last` in layoutContainer, minimumLayoutSize and preferredLayoutSize. The layout manages one child, fetched by getChild, so "last" suggests an ordering that means nothing here. This misleads readers. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

Each of the three methods calls getChild(parent) and stores the result in a local named `last`. layoutContainer returns early if it is null, then positions it from h_align and v_align at its preferred size. minimumLayoutSize and preferredLayoutSize return a zero Dimension when it is null and otherwise hand back the component's own minimum or preferred size. The name probably reflects an idea of "the last component added". It hides the real contract, which is that getChild returns the one child. I am renaming the local to `child` in all three methods. That name matches the helper and the existing `child_d` dimension variable.

This is a pure rename of method-local variables. No signature, field or public name moves, so callers are unaffected and the null checks and alignment arithmetic stay as they are. The same layout logic exists as an inner class of MyJWrapper, and I am applying the identical rename there so the two copies stay easy to compare. Vague parameter names elsewhere get the same treatment: SafeProgressMonitor's `i` becomes `minimum`, and MyFileChooser's `s` becomes `currentDirectory`. No new test is needed because nothing observable changes. Any existing layout tests should still pass, covering the null-child zero size, preferred sizing and the negative offsets when the child is larger than the parent.